FilterCondition's public methods for building the inventory request query string and the sort-only fragment are misspelled "Contion". Every caller has to repeat the typo, including the car list, home and filter screens and the unit tests. The name is easy to mistype and hard to search for. The methods should be spelled correctly so the call sites and tests read cleanly. The strings they return must stay byte-for-byte the same, because the server requests depend on them. A local variable in the Parcel creator has a similar misspelling, and that should be fixed too.

Right now FilterCondition exposes getContion(), which joins the stored condition fields into the full query string starting with "CityCode=". It also exposes getOrderByContion(), which returns only "&OrderBy=" plus the sort key. ActivityCarList, ActivityHome and ActivityFilter all concatenate these into their request URLs. The Parcelable CREATOR builds its result in a local named condiont. None of this is a behaviour problem. It is a naming one, and it spreads to every call site.

I plan a straight rename to getCondition() and getOrderByCondition() with identical bodies, and I'll update every caller in the same change. I considered keeping the old names as deprecated delegates. The callers I know of are all in this app, so a temporary alias would probably only invite new uses of the typo. Before dropping the old names, I still need to check for any remaining reference elsewhere. The CREATOR local becomes condition. That is purely cosmetic, and the field read order must not change, because it has to match writeToParcel. Content.filterContionId has the same misspelling, but it is a separate symbol used by the filter screen. I'll leave it for another pass so this rename stays focused.

The tests only need to call the new names. Their expected strings stay exactly as they are, and that is the point. The default condition must still produce "CityCode=All&PageIndex=1..." ending in "&Price=0-1000&Year=0-0&Mileage=0-0". Sort code 9 must still produce "&OrderBy=td". The custom-price precedence case must still give "3-1000", then "3-12", then the bucket's "5-8". The Parcel round-trip must still compare equal through getCondition(). If any of these break, the rename touched more than the names.